The menu activity has small code-hygiene issues. A stray double semicolon follows the frame lookup. The check for the "return to root" menu entry compares against a hard-coded "0" instead of the navigation menu's own notion of the home entry id. It should use the shared definition, so the two cannot drift apart.

In YinzMenuActivity, the menu-selection handling has a branch where an entry whose id equals the literal "0" calls NavigationManager.popToRoot() whatever its type. NavigationMenu already exposes a public constant, HOME_ID, with that same value. Duplicating the literal means that if the home id in NavigationMenu ever changes, this branch silently stops recognising home. I will compare entry.id against NavigationMenu.HOME_ID and reword the comment to speak of "the home id" rather than "0". Behaviour is unchanged today because the value is identical. While I am in the setup code, I will also drop the extra semicolon after the findViewById for RESOURCE_ID_FRAME. It is harmless but sloppy.

This goes along with similar tidy-ups elsewhere, such as typo fixes in NavigationMenu and Titlebar. Any callers of the renamed NavigationMenu method probably need a look. A test should confirm that selecting an entry with the home id still pops to root.